Sensor data upload still sends its logs through the old DelegatingLogger entry point, while the rest of the SDK (collectors, uploaders, activity and geofence code) is moving to the renamed logging facade. Upload failures should be reported through the same facade as everything else, with their current severities and metadata, and the module must keep building.

Right now SensorDataUploader calls DelegatingLogger in four places. The timeout path and the ServerError branch call logError, and the ClientError branch and the fallback branch call logWarning. Every call passes tag, msg and dynamicMetaData as named arguments, with metadata from buildMetadata(dataType, rangeStart, rangeEnd). The facade is being renamed to Logger across the codebase, so I am swapping only the receiver to Logger.logError or Logger.logWarning. Each call keeps the same level, message constant and arguments.

I am not adding a wrapper or a typealias that keeps DelegatingLogger alive. Two names for one logger would invite drift, and the other call sites are being renamed directly too. I still need to check that Logger accepts the same named parameters (tag, msg, dynamicMetaData), and that the import in this file points to Logger and no longer to DelegatingLogger. A test should pin down that each error class still logs at its level with the range metadata: a timeout at error level, a server error at error level, a client error at warning level, and any other code at warning level.